QResourceManager stops loading language bundles as soon as one path in the configured list has no language bundle. The missing bundle throws, so the remaining paths never load. Paths without a bundle should simply be skipped, and every other path should still get its bundle.

Today the loop tokenizes the path list and calls ResourceBundle.getBundle for each path, built as path + "." + LANGUAGES_PATH + "." + LANGUAGE_FILENAME with locale_. The code then checks the result against null before adding to paths_ and bundleMap_. But getBundle never returns null. It throws MissingResourceException, so the null check is dead, and one path without a bundle aborts the whole call. paths_ and bundleMap_ are left partly filled, and later paths are never tried. The existing comment even describes this.

The narrowest fix is to catch MissingResourceException around the single getBundle call, leave bundle as null, and let the existing null check skip that path. I'd rather not pre-check for the resource some other way, because getBundle's fallback lookup is what decides whether a bundle exists. The comment should be updated to match. A test should configure a missing path between two valid ones and assert that both valid paths land in paths_ and bundleMap_ and the missing one does not.